The analysis Excel export has two problems. First, when a column group has only one visible setting, the export still tries to merge the group header in row 3 over a single cell. That one-cell merge region is invalid, so the export can fail or produce a broken file. Second, the exporter is a shared single instance that keeps its current workbook in a field. Two exports running at once can use each other's workbook when building styles. Both single-setting groups and concurrent exports should produce correct files.

Right now both header-filling methods write one title cell per shown setting, starting at beginIndex and advancing index. Each then unconditionally adds a CellRangeAddress on row 3 spanning beginIndex to index - 1. When only one setting is shown, that range covers a single cell. POI rejects a merged region with fewer than two cells, so the export can throw an exception. If no setting is shown, the range would even run backwards. I'll guard the merge so it only happens when index - beginIndex is greater than 1. One shown setting means no merge, and the cell stays a plain styled header. Zero shown settings means nothing is merged either. I could instead clamp the range, but skipping the merge is simpler and matches the intent. The same guard goes in both places: the per-member loop in fillColSettingInfos and the earlier method. The comment gets updated to say the merge needs at least two settings.

For concurrency, the class is a static singleton whose workBook field is overwritten by each export, and the style getters read that field. Two overlapping calls would mix workbooks, and a style from another workbook is probably an error in POI. Turning workBook into a parameter everywhere is the cleaner fix, but it touches every style getter. Making export synchronized serialises the exports with a one-word change. The throughput cost is acceptable for report exports. I'll reword the field comment to say exports run one at a time. Whether any other public entry point touches workBook without the lock still needs a look.

Tests should export a group with exactly one visible setting and assert that it succeeds with no merged region on row 3 for it. They should also check that two or more settings still merge across the right columns.